The listcell view carries some awkward constructs: a redundant cast when it notifies its parent controller's handler, a bare numeric mode when it opens the "mdkey" shared preferences, and a needlessly parenthesised field assignment. This code should read clearly and behave exactly as it does now.

When pvc is non-null, the notify method builds a Message with what set to 0 and sends it through ((templatevc)this.pvc).handler. I plan to call this.pvc.handler directly. That only compiles if pvc's declared type already exposes handler, which I still need to confirm. If it doesn't, the cast stays. If pvc can hold something other than a templatevc, dropping the cast also removes a runtime cast that could fail, though the message that reaches the handler is the same. In the constructor, getSharedPreferences("mdkey", 0) should use Context.MODE_PRIVATE, which is 0, so the same preferences file opens in the same mode. The assignment (orderby) = 999 loses its parentheses.

None of this is meant to change behaviour, so I'm avoiding any wider refactor. A test should check three things: the pvc handler still receives a message with what equal to 0 when pvc is set, nothing is sent when pvc is null, and a freshly built listcell has orderby 999, iscancel false and status "載入中".